The tradeshow tests cover the show lists, the detail screen and some of its actions. They do not cover product pavilions, the floor plan (tapping a booth or scanning a booth code), or beacon sightings on the exhibitor list. The custom-page test only checks which screen opens, not what it shows. The shared helpers for tabs, the detail screen and action cards live inside one test class, so new tradeshow test classes cannot reuse them. Stale search criteria, database rows and beacon locations can also carry over between tests. I want these behaviours pinned down, and a leftover debug print removed.

Right now TradeshowsTest extends AppTest and holds all of its own helpers. The static `tab`, `showIds` and `waitForRows` drive the list pager. `openDetail` starts TradeshowDetailActivity for a show id and waits for action cards. `actionNames`, `tap` and `open` read the cards, click one by its description text, and start whatever activity it launches. These helpers are what the exhibitor, education, walk-list and rules tests need as well. Copying them into each class would let them drift apart, so I am moving them into an abstract base that extends AppTest. TradeshowsTest and the other tradeshow test classes will then extend that base.

The base is also the place to reset the state that survives between tests, because every tradeshow test depends on it. TradeshowsListManager keeps its search criteria as a singleton. DataBaseManager holds onto the helper of the first application it saw, so tradeshow tables outlive each test's application. ExhibitorListManager and TradeshowsDetailManager hold the current show and its exhibitors. GimbalService keeps a location per show. Clearing these in `@Before` methods, and skipping the Chat tables, keeps each test independent of run order. It is better than having each test clean up after itself. The base also gets a `sighting` helper that makes the beacon service report a sighting, so the beacon test does not have to build Gimbal objects inline.

While I am in this file I am deleting the `System.out.println("ADAPTER ...")` in the filter test. It was left over from debugging and adds noise to the output.

The custom-page test currently asserts only that "Awards Night" opens TradeshowCustomPageActivity. That would still pass if the page loaded nothing. I am adding a check that the WebView inside `R.id.webView` last loaded data containing "Join us on the second evening in Hall C". That ties the test to the content the server returns for show 302.

The new tests all run against show 305, which has the needed fixtures. For pavilions, tapping "Product Pavilions" should open an AlertDialog with 3 entries. Clicking the first entry should start ProductListActivity, whose ProductSearch criteria carry pavNumber "21", and its list should fill to 2 items. For the floor plan, the "Floor Plan" card can show up after the others, so I wait for it by name before tapping. The plan's WebView should load HTML containing a `booth:201` link. The image "305_1_1.png" should exist under the intent's `path`. Handing `booth:201` to the WebViewClient should open a dialog titled "Lumen Candle Studio". The exhibitor may not have loaded yet on the first try, so I retry until the override returns true and a dialog is up. For scanning, the scan menu item starts the scanner for a result. Returning a URL with `E=7008` should evaluate `markPosition(470, 405, 'booth')` and show "Paper Lantern Press".

The beacon test opens Exhibitors from the detail and waits until exhibitor 7003 is known. It then reports sighting "BCN-305-ROW100" at -60. After that, the nearby section should become visible with 2 exhibitors, and the last location GimbalService stored for 305 should list 7003 first. This covers the full path from sighting, to the server placing the user, to the list showing who is near. I still need to confirm that the fixture data returns exactly these counts and names.